When an Ultralight C ticket is tapped, reading stops at its key pages. The rows that were never read still show zero-filled data instead of being marked missing. Row 11, where the key pages sit, should come out empty, so that the ticket's rows end where the card actually stopped answering and the ticket still decodes.

Right now, after connect(), the reader nulls only ticket[0] through ticket[5] before the read loop. Slots 6 to 11 keep whatever zero-filled arrays they held before. The IOException handler tells completed reads apart from the rest by checking for null, so it cannot see that a later read failed. On an Ultralight C, READ fails at the key pages (44 to 47, row 11 in the test's terms). That slot stays a block of zeros and looks like real data.

The simple fix is to clear all twelve slots with a loop, which also replaces six repeated assignments. Then the failed read's slot is null and ends the rows. I could add special handling for Ultralight C in the handler, but a uniform null marker is simpler and works for any card that stops early. I should still check that code downstream tolerates null in slots past 5. The test should tap a 44-page image and assert three things: the tech is "Ultralight C", ticket[11] is null, and the ticket type still reads "Adult 1 Zone".